When a teacher opens a live's management screen and no sign-in is running on that live, the sign-in tab keeps asking the server for its sign-in list about once a second for as long as the screen is open. The fetches are wasted network traffic and server load, and there is nothing for them to update. The tab should fetch the list once to show it, then go quiet until a sign-in is actually started. Starting a sign-in should still refresh the counts while it runs. A test should confirm the idle tab stops polling.

In LiveSignInFragment the handler's tick reschedules itself every 1000 ms while signInCountDown is above 0, and it only decrements the value at 1. The code counts on the item binder to overwrite signInCountDown with the server's remaining seconds between ticks. The comment claims that with no sign-in running the first fetch drops straight into the stop branch, but that seems wrong: probably nothing ever writes a smaller value when no item is running, so the countdown stays at its idle value and the loop never ends. The fix is to have each list fetch set the countdown itself, to the running item's remaining seconds or 0 when none runs. Then the next tick reaches the stop branch, resets to 30 and does one final fetch.

Once the binder no longer drives the countdown, starting a sign-in has to seed it. Otherwise the first tick after requestSignin could stop polling before the list shows the new sign-in. So on a 200 response I set signInCountDown from the length in the response data. Both callbacks dereference response.body() right away, so I'll send a null body to onFailure rather than crash. The comments in the tick and in the startup path need rewording to match.

For the test in LiveTest I log in as the teacher, open LiveManagerActivity for live 503 and wait until a sign-in list request for that live appears. I count those requests through the "Retrofit" tag in ShadowLog, matching ease_live_signlist_id=503. Then I advance the main looper one second at a time for three seconds, with a short real pause each second so replies can arrive, and take a count. Three more seconds must leave the count unchanged. Comparing the two counts pins down that polling stops, without fixing an exact number of fetches.